The shared click router sends several click kinds to the wrong handler. Kinds 2, 4, 13 and 17 have no case of their own, so they fall into the default branch. That branch casts the target to StoryPageFragment, which breaks on the flight details, add-collateral, register and biometric onboarding screens. Many of the existing cases also call methods and fields those screens no longer expose. I want every kind to trigger its screen's intended action: decrement passengers, open the LTV confirmation, validate and register, turn on biometrics and dismiss. Bottom sheets should close through the normal dismiss path.

Right now ClickRouter switches on `kind` and casts `target` to a screen type for each case. The cases are not contiguous. Kinds 2, 4, 13 and 17 have no branch, so they reach the default branch. The comment there says every kind outside 0 to 28 lands there, but the gaps inside that range land there too, and the target is then cast to StoryPageFragment. On a FlightDetailsFragment, AddCollateralAmountFragment, RegisterFragment or BiometricOnboardingBottomFragment that cast fails. So those buttons crash.

The second problem is that most existing cases talk to an API surface the screens probably no longer match. They call `getFeature().dispatch(...)`, `getViewModel().retry()`, `getBinding()`, `hintView`, and a bare `K()` to close bottom sheets. Case 8 even casts to LoanTabFragment while reading CreateLoanFragment's properties. The helpers `t_2.d`, `c0.a` and the `f0_2` state-flow cast have unclear names. I'll replace them with `CollectionsKt.listOf`, an empty `List<IdName>` and a plain `StateFlow`, which are readable. LoginViewModel's package moves to `app.login` in the neighbouring listeners as well, so the import here has to follow.

I'll keep the existing switch-by-kind shape rather than splitting it into per-screen listeners. Other listeners such as DispatchClickListener and ActionClickListener use the same indexed pattern, and callers already pass these kind numbers. For each case I'll route through what the screen now exposes. Stores and features get `accept` or `dispatch` with a typed action or intent. Presenters and routers get their named methods. Bottom sheets call `dismiss()`. Login and register read their fields with `ViewUtilsKt.getTrimmedText` and pass the trimmed values into a validate action, leaving validation to the feature. Jet filters reset `sliderNumberOfSeats` and `sliderCabinHeight` to their full valueFrom to valueTo range. The same empty list then goes to both `showClasses` and `showProducers`.

Kind 4 needs the most care. Opening the LTV confirmation reads store state and formats the amount via `formatDecimal`, and any of that could throw. I'll run the whole step inside a try that turns any Throwable into a `Result.Failure`. On failure it shows a ShowMessage event with `R.string.unknown_error` instead of letting the exception leave the click handler. Kind 6 keeps its null guard, so with no loan detail in state the click does nothing. Kind 23 keeps its null-key guard, so nothing is copied.

Several of the new or renamed types referenced here need import checks. That includes RegisterFragment and RegisterFeature, LtvCalculation, AddCollateralAmountContract, ConfirmCollateralAddingFragment and the other screens. I also need to confirm that `navigator` on AddCollateralAmountFragment, `presenter` on OpenProductFragment and ProfileFragment, and `apiClient` on UpdatePasscodeFragment are reachable from this package. The `KProperty` import probably becomes unused once the delegated-property reads go. LoanTabFragment's import goes away with the case 8 fix.

Tests should cover the routing itself. Kinds 2, 13 and 17 must no longer reach the default branch. Kind 2 should send DecrementPassengers. Kind 17 should call `onTurnOnClicked` and then dismiss. Kind 13 should dispatch four trimmed values in name, email, password, confirmation order. For kind 4, a store whose state read throws should produce the unknown_error message, and the happy path should call `showLtvCalculation` with the formatted amount and currency. For kind 1, both sliders should end at their full range and both filter views should receive an empty list.